In the refund request screen, the refund response object is held in a variable named `obj`. This happens both in the success callback of the refund request and in the method that fills the detail view. The name says nothing about what the value is, so readers of the data-binding and navigation paths keep checking its type. Please give it a name that shows it is the refund response. Behaviour must stay exactly the same: same displayed text, same navigation, same handling of missing data.

Right now `bingData` takes a `RefundResp` parameter called `obj`. It reads the refund URL into `mShuoming`, the refund money for the price label (falling back to "0" when empty), and the refund message for `mTvTip`. In the `onSuccess` callback, a local `obj` holds `response.getData()`. When it is non-null, one of two things happens. If `type == NOTPOSTDATA`, it notifies `RechargeResultReceiver`, pulls `getCreatetime()` and `getRefundPrice()`, and starts `RefunSuccessAty`. Otherwise it hands the object to `bingData`. The generic name makes it easy to lose track of which response is in play, especially with `getRefundPrice()` and `getRefundMoney()` sitting close together.

I'll rename both the parameter and the local to `refundResp`, which matches the type and reads naturally at every call site. I'm renaming in place rather than pulling the fields into separate locals or reworking `bingData`'s signature, because the request is only about clarity. Any structural change would risk altering the null check, the placeholder fallback, or the order of notification before navigation. Both scopes are independent, so there's no shadowing concern. The callback's local and `bingData`'s parameter can share the name without conflict, and nothing outside these two scopes refers to `obj`.

Every use has to be updated consistently: the getter calls, the null check, and the `bingData` call in the else branch. A missed one would either fail to compile or, worse, bind to something unintended. No test should see any difference. A null `getData()` still does nothing, empty refund money still shows "¥0", and the post path still passes `getRefundPrice()` to the success screen.